The software author list guards against empty results by checking the wrong part of the copyright response, so a missing software-copyright payload isn't treated as "no data". Network changes also redo this fragment's whole view setup. Empty lists should hide properly, and reconnects should only refresh base views.

In renderCopyRights the early-exit check looks at getResult().getCopyrights(). This fragment is about software authors, and the data it should care about is getSoftwareCopyrights(). When the software section is null but the general copyrights field isn't, the guard passes, and later code probably hits a null or renders nothing without setting canLoadMore to false. The fix is to check getSoftwareCopyrights() and its getResult() in the same null chain. That way the existing empty-list branch, which clears canLoadMore and hides an empty authors list, runs for the right reason. I should still check that the rest of the method reads the same field.

The NetConnectChangedEvent handler calls initViews(context). Its comment notes that this fragment's initViews also runs the base setup. So a reconnect repeats fragment-specific setup, probably duplicating listeners or reloading state. Calling super.initViews(context) reruns only the base setup. A test should cover a response where the software copyrights are null and check that canLoadMore becomes false. It should also confirm that a network event does not repeat this fragment's own initialisation.